The download-complete broadcast goes out to every app on the device, carrying the share code and video model. The app's own receiver will also accept that action from any sender. Only this app's components should send or receive this notice.

Today, when a download in DownloadQueue succeeds, it calls the callback and sends an implicit broadcast with the action "com1.video.app.my.video.download.complete". The broadcast carries the "action" share code and the "model" video as extras, and no permission is attached. FullscreenBaseActivity registers downloadReceiver in onResume with only an IntentFilter. So any installed app can listen for the broadcast and read its extras, and any app can send the same action into our receiver.

I'll restrict both ends with one permission string kept in DownloadQueue. It is passed to sendBroadcast as the receiverPermission and to registerReceiver as the broadcastPermission. A signature-level permission covers both directions with a single name and keeps the existing broadcast flow. Switching to LocalBroadcastManager or an explicit package would also work, but would touch more code. The manifest must declare the permission at signature level and request it with uses-permission, otherwise our own broadcast will no longer arrive. A test should check that a completed download still reaches ShareHelper, and that an intent from an app without the permission does not.